When a ticket change passes through the reason step, the order segment's code-share flag arrives as text, but the change segment now used for the change detail holds it as a true/false value. The flag must still reach segment selection correctly, with text such as "TRUE" counting as code-share.

For each index, the loop in ChangeReasonActivity copies the adult, child and infant prices and isCodeShare from the order's segment into detailInfo.segmentList. Only after the copy does it sort by departure time, since the pairing with seginfoList is positional. The order segment keeps isCodeShare as a String. The change detail's segment type now keeps it as a boolean, so assigning one to the other directly no longer works.

I will convert the value with Boolean.parseBoolean. It ignores case, so "TRUE" and "true" both become true, and null or any other text becomes false. Changing the field type back to String would also fix it, but the change-segment bean is shared, so I keep the conversion at the point of copying. OrderDetailPresenter and FlightMoreCard copy the same fields and need the identical conversion, so all three paths read the flag the same way. A test should build an order segment with "TRUE", call submitDetail, and check that the change segment comes out marked as code-share. It should also check that the order's fares are carried across.